The guild treasury window still expects an item-grid listener for item clicks. The crafter dialog that opens it now implements its item callback from ItemPanel2 instead of ItemPicker. The treasury should accept that same callback type, so both views share one item-callback contract and the crafter can hand itself in directly.

Today GuildTreasuryWindow extends CrafterView and its constructor takes a ProjectXContext, a CrafterDialogInfo and an ItemGridListener. CrafterDialog now implements ItemPanel2.ItemCallback rather than ItemPicker.ItemCallback. The treasury's listener type is left behind, so wherever the crafter passes itself as the treasury's listener it probably no longer type-checks. I'll change the constructor parameter to ItemCallback, imported from ItemPanel2, and drop the ItemGridListener import.

I won't add an adapter that wraps a callback as a grid listener, because that keeps two parallel contracts alive. Whatever the window does with the listener, probably passing it to the CrafterView superclass or to an item panel, has to accept ItemCallback too, and I still need to check that. All construction sites of GuildTreasuryWindow also need a look, to confirm they pass an ItemCallback. A test should open the treasury from the crafter and check that clicking an item reaches the dialog's callback.